Several Robolectric tests need the device album to hold one photo, and each of them builds it its own way. ImageGridActivityTest and ProfileJobsTest each define their own fake media store provider. DesignJobsTest goes further: it reaches into ImageGridActivityTest's private static path field by reflection and borrows its provider class. That couples unrelated tests, repeats the same boilerplate, and breaks silently if one test is renamed. Any test should be able to say "put this bitmap in the album as this file" in one line, backed by a single shared fake album.

Right now ImageGridActivityTest declares a static sImagePath and a nested MediaProvider, a ContentProvider whose query returns a MatrixCursor with one row holding that path. Its only test writes a red 40×60 bitmap as PNG into a temporary-folder file, stores the path, and registers the provider under MediaStore.AUTHORITY through Robolectric.buildContentProvider. ProfileJobsTest repeats the same thing with its own Album class. DesignJobsTest sets ImageGridActivityTest's field by reflection and reuses its MediaProvider. The root problem is that no shared place offers this setup, so tests copy it or borrow from each other.

AppTestSupport is the abstract base the app tests already use, with waitUntil and login helpers, so I'll move the fake album there. It becomes an Album provider plus a static putInAlbum(File, Bitmap) that compresses the bitmap to PNG at the file, records its absolute path, and registers the provider under the media store authority. ImageGridActivityTest does not extend that class, so it calls AppTestSupport.putInAlbum statically. The subclasses can call it without a qualifier. I considered pulling the provider out as a standalone test class, but the helper belongs with the other per-process setup, and tests would still have to repeat the write-and-register steps.

Edge cases: the photo path is static, so the last putInAlbum call wins. Each test calls it before opening the picker, so that matches today's behaviour. The helper must keep writing PNG at full quality, because the assertions on the cropped result probably depend on the exact pixels. ImageGridActivityTest still creates its bitmap and erases it to red before handing it over. DesignJobsTest passes a fresh bitmap straight in. The other changes in this batch bring in a setUpProcess reset in the same base class, but ImageGridActivityTest isn't a subclass, so that reset won't run for it; worth keeping in mind if it turns out to see state left by earlier tests.

Within this file, the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and FileOutputStream imports become unused and go. The AppTestSupport import comes in. DesignJobsTest drops its imports of ImageGridActivityTest and ReflectionHelpers. The existing test stays the check: album opened, red image picked, cropped 1:1.5 result returned. Running ProfileJobsTest and DesignJobsTest is how to check that the shared provider serves all three callers.